In the UNI form class, the static helpers named lambda2 and lambda3 give no hint of what they do. One just returns null, and the other applies the form's property settings. Readers of the form setup code and of the frame dispatcher have to open each body to follow what happens. Descriptive names are wanted, with no change in behaviour.

Right now lambda2 returns null. lambda3 calls runtime.setAndCoerceProperty$Ex over and over to set properties on Lit0, such as the app name "appbibliotecaUNI_copy" and the sizing "Responsive". When the REPL flag is set, the form setup passes lambda3's result straight to Values.writeValues. Otherwise it wraps formPropertiesThunk in a Promise and passes it to addToFormDoAfterCreation. The UNI$frame dispatcher also calls both helpers, from selectors 16 and 18. So I will rename them to nullValue and setFormProperties, which say what they do. I will leave the bodies, the signatures (including throws Throwable) and the order of dispatch as they are.

Every caller has to change in the same step: the writeValues call in UNI, and cases 16 and 18 in UNI$frame. Any other callers still need a search. I will leave lambda4 and the later helpers alone for now. No test here pins behaviour beyond compiling cleanly, but a smoke run should check that both the REPL path and the normal path still set the form properties.